When a location is moved under a top-level location in a system hierarchy, no ancestor records are created. If that top-level row is not already recorded as an ancestor of the location, the ancestry is left incomplete. Moving a location under a top-level parent should leave correct ancestor records for the location and its children.

Right now, after `parent` is set from `newparent`, I call `createLocAncestors` and `createLocAncestorsForChildren` only when the new parent itself has a non-null `parent`. The assumption is that moving under a top-level row adds nothing. That fails when the top-level row is not yet an ancestor of this location, for example when it comes from another branch. I could rebuild every time, but then a move under a top-level row that is already an ancestor might probably duplicate LOCANCESTOR rows. So I keep the existing branch. I add one more case: the parent is top-level and no LOCANCESTOR row exists with location = :location, ancestor = :parent, and the same systemid and siteid. I check this through a named relationship, `$topLevelAncestorForNewParent`, and `isEmpty()`.

Tests should cover three cases. First, a move under a top-level row that is not yet an ancestor should create ancestor rows for the location and its children. Second, a move under a top-level row that is already an ancestor should add no duplicates. Third, the non-top-level path should behave as before.